The DI provider classes depend on an unclear helper, rs.d_2.d, and an unclear marker interface, rt.a_2, instead of the standard Dagger runtime. We want them to use Dagger's own null check for @Provides results so they are readable, consistent and maintainable.

EventSenderFactory is a static provider. It hands its arguments unchanged to ServiceModule.createEventSender and passes the result through rs.d_2.d. It also implements rt.a_2. Neither name says what it does. From how it is used, d probably checks that the provided value is non-null and returns it, which is what dagger.internal.Preconditions.checkNotNullFromProvides does. I'll call that method directly. I'll drop the rt.a_2 marker, since the static method needs nothing from it. The call signature and argument order stay the same, so callers don't notice.

The same pattern runs through the other providers: EventTrackerFactory, CoreServiceFactory, GsonFactory, BranchApiFactory and others. Each needs the same swap, and each one that has a Javadoc needs a matching Javadoc update; some also pick up type renames such as LocalStore. After that I still need to check whether anything else references rs.d_2 or rt.a_2. A test should pin down two things: a non-null value from the module comes back as the same instance, and a null one throws.